On the vehicle tab, remote action buttons are hidden for the wrong feature. If door lock is barred, the horn button disappears and Lock stays. If horn-and-lights is barred, Lock disappears. Each button should hide only when its own feature is unavailable.

isActionAvailable maps each action drawable to an EnumFeature and then checks whether that feature is available. The mapping for two entries is swapped. t_remote_lock_button points at HORN_AND_LIGHTS, and t_remote_horn_button points at DOOR_LOCK. Lights, unlock and the climate-stop branch look right. The fix is to give each of the two entries the other's feature: lock maps to DOOR_LOCK and horn maps to HORN_AND_LIGHTS. I don't want a special case in the availability check or the view layer, because the `when` table is the only place the link is made, and patching elsewhere would hide the error rather than fix it.

The test should bar DOOR_LOCK with a VBR reason in the feature holder and open the vehicle tab. It should then assert that "Unlock" still shows and "Lock" does not. That covers both the swap and the fact that unlock is not caught up in the change.